Several Android callbacks in the app still use meaningless parameter names such as arg0, arg1, paramView and paramInt. One example is the guide screen's ViewPager adapter, where instantiateItem and destroyItem take an opaque arg1 as the page index. This makes the code hard to read and review. These parameters should carry the descriptive names the Android framework uses, and behavior must not change.

The guide screen's pager adapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate, and every parameter is an argN. In instantiateItem the check for the last page reads arg1 == pageViews.size()-1. That only reads as "is this the last page" once you realize arg1 is the position. destroyItem removes pageViews.get(arg1) from arg0 cast to ViewPager, which hides that arg0 is the container. I'll rename the parameters to the framework's own vocabulary: view/object, container/position/object, and state/loader. That way the bodies read like the PagerAdapter documentation. Parameter names in Java aren't part of the override signature, so the annotations still match and nothing else has to move. The same cleanup applies to the other screens, whose listener parameters become v, parent/view/position/id, request/e, dialog, and keyCode/event.

The main risk is a rename that misses one use or collides with a local. In instantiateItem there's a local named view inside the last-page branch. That's why the container parameter gets the name container and not view, so that local is not shadowed or clashed with. isViewFromObject keeps its identity comparison, and the last-page listener logic is untouched. No new test is really warranted. Compiling and swiping through the guide to the last page, confirming its button still responds, pins down that nothing shifted.